When the visa payment page follows a link to another site, the payment-return handler stays attached to the page. The handler should exist only while the billing service's own pages are shown, so that only those pages can report a payment back to the application.

Today the payment fragment, VisaPayment, loads the billing URL into its WebView and exposes the return handler to page script under the name "test". That handler is probably a PaypalBackFr. Once attached, it stays attached whatever the WebView navigates to. The cause is that attaching happens once, when the page is set up, and nothing later looks at where the view has gone. The natural place to decide is the WebView client's shouldOverrideUrlLoading. There I can compare the target with the billing service's origin. If the target is elsewhere, I remove the "test" interface. If it is the billing service, I add the interface back. The insurance checkout flow probably needs the same rule, so the logic may be worth sharing rather than duplicating.

The order matters. A real WebView applies interface changes on the next load, so the removal has to happen before that load proceeds. The host comparison has to be exact, not a prefix match on the URL string. The visa test should pin down that after shouldOverrideUrlLoading is called with a foreign URL, getJavascriptInterface("test") returns null. The rest of the test then completes the payment by calling a fresh PaypalBackFr directly. It does not rely on the interface, so it does not need the handler to be re-added.